The track panel screen no longer fits the classes around it. Its timeline, seek bar, presenter and activity now use different names and types, so the panel cannot build or receive their events. The presenter also expects the panel to do things it cannot do yet: fade itself in and out, show or hide the track, move the playhead, skip the closing animation when asked, open the music library or the clip picker, and redraw its tracks. The panel should work with the current classes and handle all of those requests, with no change to how editing behaves for users.

The fragment still implements TrackDataSource and hooks up a TimelineSeekListener. It asks the seek bar for a TimeRange through getCurrentUsInfo. Its lifecycle overrides and fragment calls have opaque names: J9, Y9, n, G0 and Ba, plus c and k on the transaction. Its callbacks go to presenter methods such as beginSeek, clipRemovedAt, updateClipAt, cutSelectedClip and removeSelectedClip. The timeline panel is wired up with bindDataSource.

The code around it has moved on. The panel now takes a TrackPanelCallback through setCallbacks. The seek bar takes a SeekBarListenerAdapter, registered with addOnSeekBarChangeListener and removeOnSeekBarChangeListener. Its playhead query now returns a ClipTimeInfo, and the layout callback now passes a TimelineLayoutInfo. The presenter's methods have new names, and VideoTrackView has grown a set of methods the presenter calls. The sibling timeline fragment has already been moved to the readable lifecycle names (onDestroyView, onStart, getView, getSupportFragmentManager, beginTransaction, add, commitAllowingStateLoss), and I'll do the same here.

I'll rename in place instead of adding adapter classes, because every callback maps one to one. There are a few spots where the meaning matters more than the name. getUsInfo must keep returning a TimeRange that may be null, so I wrap a non-null ClipTimeInfo in a new TimeRange and still overwrite its durationUs with the presenter's duration, now from getDuration. The seek listener's override that re-enables seeking and refreshes the controls becomes onSeekProgress with the same signature. I need to check that the adapter really fires that at the point the old end-of-seek hook did. Both onSeekStart and onSeekEnd(View) now call pausePlayback, because the presenter no longer has beginSeek. onTimelineReady turns into a public override, since the callback interface now declares it. Some comments still mention J9, which now means onDestroyView. They can stay for now.

Some of the VideoTrackView methods are probably already implemented, such as showAudioEdit, showAudioRecord and pauseTimeline. The new ones I implement here. runFadeInAnimation makes the track visible, then animates the root view's alpha from 0 to 1 over 200 ms. runFadeOutAnimation animates the alpha to 0 and hides the track in the end action. setTrackVisible switches timelinePanel between VISIBLE and GONE. setPlayheadPosition moves the seek bar with setCurrentTime and updates the time text. showAudioPanel and showAddPanel hand off to VideoEditActivity's showAudioFragment and showFileSelection(null). refreshTrackView notifies the panel's adapter. setExitAnimationEnabled stores a flag that defaults to true. showDialog uses that flag: for VideoTrackFragment, while a view exists, it fades out first and calls super in the end action, and otherwise it calls super at once.

There are edge cases to guard. getView can be null during teardown, so both fade methods return early in that case. timelinePanel, its adapter and timelineSeekBar can be null, so each is checked before use. showAudioPanel and showAddPanel do nothing when the activity is not a VideoEditActivity. If two fades overlap, the later animate call takes over the property, and I accept that. onDestroyView must still remove the seek listener and unregister the fragment lifecycle callbacks, or the old fragment leaks into later seeks.

Tests should pin down several things. getUsInfo returns null when the seek bar has no info, and otherwise returns the presenter's duration. Seek start and seek end both pause playback and end or stop the seek bar's scroll. showDialog with the exit animation turned off, or with a different class, goes straight to super. The fade methods do nothing without a view. After onDestroyView, the seek bar has no listener from this fragment. Split and delete still run disableAutoSeek, then the change, then onResumeEditing, then resetTracks, in that order.